The code that schedules the user-profile download calls WorkManager through methods with unclear short names (`j`, `m`, `Result.d`). These are not WorkManager's documented public API, so the class does not build cleanly against the library. The background download should be scheduled and finished using the library's public calls. The registration request's generic typing needs to be clear to the compiler, and the onboarding error report on `/user/onboarding` should be sent with PUT rather than PATCH.

Right now the profile download builds a `OneTimeWorkRequest` for `UserProfileWorker` with network constraints and a delay. It sets that delay through `.j(delayInSeconds, TimeUnit.SECONDS)`, enqueues it through `.m(...)` under the worker's canonical name with `ExistingWorkPolicy.KEEP`, and the worker's `doWork` ends with `Result.d()`. Those names do not match WorkManager's public surface. The intent is clear from the arguments: an initial delay, unique-work enqueueing, and a success result. So I map them to `setInitialDelay`, `enqueueUniqueWork` and `Result.success()`. I keep KEEP and the unique name, so a pending download is still not replaced by a new one. I am not adding wrappers or reflection, because the public methods express exactly what is meant.

In the registration call, `new RestExchange<>(RegistrationInfo.class, "4.0")` relies on the diamond. With the long builder chain after it, inference of the second type parameter is probably not reliable, so I spell out `<RegistrationInfo, RegistrationInfo>`. The onboarding report switches from `HttpMethod.PATCH` to `HttpMethod.PUT`. Its parameters (fingerprint, task id, exception) stay as they are. The endpoint's handling of PUT still needs a look, and so do other callers using similarly unclear names in related files. Tests should check three things: the enqueued request carries the delay and KEEP policy, the worker returns success, and the onboarding exchange uses PUT.